The initial backstack builder is hard to read and no longer matches the navigation API that the neighbouring deep-link handlers and navigation helpers are moving to. Transactions are built with single-letter calls, and several collaborators are called by names that no longer line up. I want this provider written against the same readable transaction-building API and collaborator names as the rest of the launch and deep-link code, with no change in behaviour. Cold starts should still produce the same stack: bottom navigation first, then enrollment, intro tour or version tour when they apply.

The provider builds the first backstack from a list of `j_2` transactions. It always puts a bottom navigation entry tagged "BottomNavigationController" first. For a logged-out user who has not skipped signup, it then adds enrollment (when `enrollAfterIntroTour` is set) and the intro tour (when it has not yet run). If the intro tour has run, it adds a version tour, but only when a previous version exists and `versionTourManager.findTour` returns a tour. The `onErrorReturn` fallback returns only the bottom navigation entry. None of this logic is the problem. The problem is that the calls go through opaque members: `a`, `k`, `f` and `h` on the transaction, `createRouter()` on the factory, and `hasRunIntroTour()`, `createIntroTour()`, `createVersionTour()` and `lastLaunchedVersion()` on collaborators. The deep-link handlers and the navigation helpers now use `with`, `tag`, `pushChangeHandler` and `popChangeHandler`, along with `bottomNavigationFactory.create()`.

I plan to make this a mechanical rename and leave the control flow alone. Going by how the helper file maps `.h(c_2()).f(e_2())`, `f` becomes `popChangeHandler` and `h` becomes `pushChangeHandler`. The enrollment entry therefore keeps `e_2` on both pop and push, and the intro and version tour entries keep `e_2` only as their pop handler. On the collaborators, `getHasRunIntroTour()` replaces `hasRunIntroTour()` and `previousVersion()` replaces `lastLaunchedVersion()`. The tour screens come from `getPrimaryPreference()` and `getSecondaryPreference()` on `legacyIntroTour`. Those names are unclear for tour controllers, so I need to confirm that primary is the intro tour and secondary is the version tour before I rely on them. I am keeping the `runBlocking` read and the ArrayList sizing as they are.

Any other call sites of `createRouter()` or the old collaborator names still need a look. A test should pin down the stack contents for each branch. It should cover logged-out users with and without `enrollAfterIntroTour`, skip-signup, intro tour run or not run, and a null previous version or a null tour. The test should also check that the first entry carries the "BottomNavigationController" tag and that each tour entry has the expected pop handler. The error fallback needs the same check.